Array helpers in com.ralreza.util are still used through the ArrayUtils2 class across the server, the REST API docs builder and the security and process code. Callers should use the consolidated ArrayUtils class instead, so the codebase has one array-utility entry point rather than two overlapping ones.

In SwaggerApiDocsBuilder, the helper that collects a bean property's annotations takes those on the read method and those on the write method. When there is no write method it uses an empty array. It joins the two arrays with ArrayUtils2.concat, and the import points at ArrayUtils2. The same class appears in many other places: RequestManager uses toTypedArray, CAGroup uses toSet, PolicyName and SshKeyGeneration use isEmpty, SignerGroupAction uses merge, and several places use concat.

The plan is a straight rename at each call site. Each one switches its import and qualifier to ArrayUtils. The calls keep their arguments and their order, and no logic changes. That only works if ArrayUtils really offers concat, toTypedArray, toSet, isEmpty and merge with matching signatures and semantics. Order matters most: concat must keep its first array first, since the regex policies and the certificate chain depend on that. isEmpty must still treat null as empty. I still need to check this in ArrayUtils. I should also look for any remaining ArrayUtils2 references elsewhere before considering removing it. A test for the annotation helper should check that the read-method annotations come first, then the write-method ones, and that a property with no setter gives just the read annotations.